Two problems in the supply screen's filters. First, when I tap the variety filter, its header is supposed to turn red and swap the arrow icon once varieties are available. Today that only happens if a variety list was already loaded by an earlier tap. On the first tap the popup opens but the header stays unhighlighted. Second, in the region picker, the mDete control keeps the click behaviour it had before I picked a province, picked a city, or reset. I want the header highlighted whenever the loaded list is non-empty, and mDete to carry no leftover click behaviour after each of those steps.

In the ll_pur_pz branch of the click handler, mMBasePresenter.getBList() is called, and then data.size() is checked straight away to set tv_pinzhong red, hide im and show shang_iv_icon. The list arrives asynchronously in the getBList callback, which assigns data from the BListBean and calls showPopuwindow(). So the check in the click handler reads whatever an earlier request left in data, or an empty list on the first tap. I'll move the size check and the three view updates into the callback, right after data is assigned and before showPopuwindow(). That ties the highlight to the list that was actually fetched. I considered keeping the check in the click handler and also adding it to the callback, but the stale read gives nothing useful. Keeping it would also highlight the header on a later tap before a possibly empty new list lands. The callback already guards bListBean against null, but not data itself. If getData() can return null, the size() call will throw, so I still need to check what the bean returns.

For the region picker, the province item handler, the city item handler, and the reset path that hides mCity_im and mCity_tv all clear the backing lists. None of them touch mDete's listener. A listener attached for an earlier level probably stays live and acts on a selection that no longer applies. I'll call mDete.setOnClickListener(null) in each of those three places, just before the lists are cleared. I still need to find where mDete's listener gets assigned again, so that the step that needs it attaches a fresh one after this reset.

A test should check three things. On a first tap with a non-empty response, the header turns red and the icons swap. With an empty response, they don't change. After choosing a province, choosing a city, or resetting, clicking mDete does nothing until a new listener is set.